The `equals` and `hashCode` methods in `ColumnInfo` compile with raw-type and varargs warnings. `equals` casts the argument to the raw `ColumnInfo`, and `hashCode` builds an explicit `Object[]` to pass to `Objects.hash`. These warnings clutter builds and code review. The methods should be cleaned up so they compile without warnings, with identical equality and hashing behaviour.

Right now `equals` checks for identity, then requires the exact same class, and then casts `obj` to the raw `ColumnInfo` before assigning it to a `ColumnInfo<?>`. The raw cast works, but it triggers a rawtypes warning. Casting to `ColumnInfo<?>` instead is exact and needs no suppression annotation, because the field comparisons never depend on `TYPE`. I'm deliberately leaving the existing comment and the set of compared fields alone. That comment notes that the mutable type name and precision take part in equality, so changing them on a column held in a hash set breaks lookup. Fixing that would be a separate behaviour change.

In `hashCode`, `Objects.hash` is varargs, so wrapping the fields in `new Object[]{...}` by hand is redundant. Passing the fields directly gives the same array in the same order, so every hash value stays unchanged, including the boxing of `type`, `precision` and `nullable`. Existing tests on equality and hashing should pass untouched. A test that pins the hash of a sample column to the value the current code produces would confirm nothing shifted.